The main activity is hard to read because several names say something other than what the code does. The method behind the upgrade menu item and the unlock button only shows an upgrade dialog, yet its name suggests it completes a purchase. The gallery-picking path calls a helper whose one-letter name says nothing. Overrides for picture clicks, the list provider and the action button, and the tutorial enum reference, still use old names. I want the activity's names to match their behaviour and the renamed base classes and interfaces, with no change to what users see.

Today the activity extends PicsActivity and implements EffectHost, and several of its members no longer fit. onThirdItemSelected and onUnlockClicked both call purchaseFullVersion. That method only builds an app reference and calls showUpgradeToFullVersionWithUnlockDialog, so nothing is bought there. pickFromGallery decides between ACTION_PICK and ACTION_GET_CONTENT by asking android.support.v4.content.a how many SecurityExceptions have been recorded. The name of that class says nothing about what it holds.

The cause is naming drift. The base classes, EffectHost and the tutorial enum are being renamed or moved together, so this activity has to follow them or it stops compiling. EffectHost now declares showTutorial taking a top-level TutorialPart instead of TutorialManager.TutorialPart. The overrides onPicClicked, getPicsList and onUnlockClicked have to become onPictureClicked, getCategories and onActionClicked to keep matching their base declarations. I still need to confirm those names in PicsActivity and the dialog listener interface. The security-exception counter now sits in a properly named helper in the same support package, next to the download and undo-list code. I import it and call getSecurityExceptionOccurrences on it. The branch stays the same: any count above zero falls back to ACTION_PICK on external images.

I could keep purchaseFullVersion and only fix the overrides. But the name wrongly suggests a purchase happens right there, so I rename it to showUpgradeDialog and keep the body as it is. Both callers keep going through it, and onThirdItemSelected still shows the dialog only when isBillingNeeded says so. Likewise, where the effect fragment is set, the old showPicsDialog call becomes refreshTabs. That keeps what the call does in line with the base class's renamed method, which I need to check. The log line next to it still says "showPicsDialog", which is worth a look later.

Edge cases are few because no logic changes. getCategories still returns the preference store's getPictures list. The tutorial branches still map FIRST to dialog 7 and SECOND to dialog 10. The gallery fallback still runs only when at least one exception has been counted. Other places must change with this: every caller of the old counter class, including where the count is incremented, EffectFragment's tutorial import, and any other EffectHost implementation.

For tests, I want to pin down that onActionClicked and onThirdItemSelected (when billing is needed) both show the upgrade dialog. pickFromGallery should build an ACTION_PICK intent once the counter is above zero and ACTION_GET_CONTENT at zero. showTutorial should open dialog 7 for FIRST and 10 for SECOND. A clean compile against the renamed base types is the main check that the overrides still bind.